In the main screen, the "more apps" menu entry does nothing when tapped, and the categories sheet stays empty because nothing ever fills it. The entry should open the store page listing the publisher's apps. The sheet should list the dataset's categories, each with its title and video count.

Right now the nav_mor branch in onOptionsItemSelected is empty and falls straight through to super, and loadCategories has no body. The menu entry and the categories sheet are both wired up, but neither does anything. For the menu I can reuse openStore, passing "pub:" plus the publisher string resource, so the store shows the publisher listing rather than a single app. For the categories I fetch the dataset with getData and a DataCallback. On success I clear catAdapter, parse the JSON with Gson into DataSet, and add its categories.

On failure I leave the adapter as it is, so a bad fetch never wipes a list that already loaded. The CategoryAdapter row shows the title and the count. A test should pin down that the sheet holds exactly the dataset's categories after startup. It should also check that the menu entry fires a store intent for the publisher.